The review listing screen needs to work with the reworked review loading, which now delivers each page as a plain list of reviews, a summary, page numbers and a next link, and takes filters as a list of tag ids. Today the screen still expects the older shapes, so it does not fit the new loading. Filtering, paging and the empty and summary-only states must keep behaving as they do now. The whole review header should hide at start and serve as the anchor for the empty state, not just its icon.

The fragment observes review pages and decides what to show. If the reviews are missing or empty and a summary exists, it clears the adapter's list and keeps the summary. With no summary either, it shows the empty state. Otherwise page numbers above 1 append to the list and page 1 or lower replaces it. The failure branch keeps already shown items when currentPage is -1. The code relies on the old response, which probably held its list in something with an isEmpty property. It also assigns the adapter's reviews property directly and passes filter callbacks as ReviewListingModel.QueryParmas objects.

The new ReviewListingResponse exposes reviews as an ArrayList<ReviewListingModel>, so the emptiness check becomes the isEmpty() call. ReviewListingViewModel.getReviewsList now takes ArrayList<String> tag ids, so onFiltersChanged has to carry strings and pass them straight through. I replace or clear the list through the adapter's setReviews rather than assigning the reviews property. The adapter and its filter listener interface have to change to match, and I still need to check both. In initUi I point setEmptyParent at reviewHeader.container and hide that container instead of only iconImage. That way the empty state and the initial hidden state cover the entire header. The analytics properties become a hashMapOf, probably because the tracking call it is passed to wants a HashMap. That still needs a look.

Edge cases: a filter that matches nothing must clear the list while the summary stays. A later page must append, never replace. A failed next-page load must not wipe the list. Tests should pin down that filter tag ids reach the view model unchanged. They should also cover empty reviews with and without a summary, and the append versus replace decision at currentPage 1 and 2.